The appointment confirmation dialog fragment is out of step with its layout. The layout's views now carry different ids: the header, content, positive and negative text views and the radio group. The fragment still refers to them by their old names, so it no longer builds. Nothing in the dialog's behaviour should change. The delete, cancel-series, cancel-single, exit, past-event and recurring-choice variants must keep showing the same texts and colours. They must keep reporting the same action types to the caller, and the negative button must still close the dialog without storing a value.

Today the fragment goes through its view binding using the names binding.positive, binding.negative, binding.content, binding.headerField and binding.radioGroup. Each show* function calls setFieldsTexts with header, content, positive and negative strings. Most variants then take the positive view and, for the destructive ones, colour it with ColorRes.destructive. They attach a click listener that stores a ConfirmationDialogActionType through setSavedStateValue before popping. The exit-confirmation and past-event variants leave the positive colour as the layout sets it.

The cause is that the layout's ids have changed to generic names, so the generated binding exposes firstTextView, secondTextView, thirdTextView, fourthTextView and group. The old names no longer exist on the binding. The fix is to point every reference at the view that plays the same role.

Getting that mapping exactly right is the whole job, because all four text views are plain TextViews and a swap would still compile. From the layout roles:
- content becomes firstTextView
- the header becomes secondTextView
- the negative button becomes thirdTextView
- the positive button becomes fourthTextView
- radioGroup becomes group

The radio buttons, firstRadioButton and secondRadioButton, keep their names, so the recurring chooser's wiring of them stays as it is. I could instead restore the old ids in the layout. The layout was probably renamed on purpose, though, and may be shared or referenced elsewhere, so I'd rather follow it than fight it. I'm also not reaching for findViewById, because that throws away the binding's type checking.

Some behaviour has to survive the rename untouched. showCancelSingleConfirmation hides the header with setGone before calling setFieldsTexts, because setFieldsTexts never touches the header's visibility. That call must land on secondTextView and not on the content view, or the empty header would stay visible. setFieldsTexts only makes the content visible when contentText is non-empty. Otherwise it leaves the view as the layout set it, which matters for the recurring chooser, which passes an empty content string. The chooser also makes group visible. The negative button's listener in setFieldsTexts pops via popIfOnDestination with ViewIds.appointment_confirmation_dialog and stores nothing, so cancelling still yields no action type.

Related work is going on elsewhere. Another file now imports ConfirmationDialogActionType from the ui.calendar.enums package instead of the enums package. That suggests the enum has moved, so this fragment's own import of it still needs a look. That import isn't part of the hunks I'm touching, so I need to check it before assuming the fragment builds.

A test should open each variant and check the content, header, negative and positive strings against the expected StringResources on the correct views. That guards against an id mix-up that the compiler can't catch. It should also check:
- the destructive variants colour the positive view and the exit and past-event ones do not
- the header is gone in the cancel-single variant
- the radio group is visible only in the recurring chooser
- tapping the positive button stores the expected action type, and tapping the negative one pops without storing anything